Native-to-JS messages can get stuck in the bridge queue. The retry counter that waits for the engine to become handled is never reset, so after one message uses up its retries, later messages get no retries at all. Each enqueue should get a fresh retry budget so queued messages are delivered.

Right now `BridgeMessageQueue` keeps a single `retryCount` for its whole lifetime. In the handler's case 1, when `getEngine().isHandled()` is false and `retryCount<=3`, the check re-posts itself with a growing delay of 1000, 2000, 3000 and then 4000 ms. Once the count passes 3 it stops re-posting. Because the count never goes back down, every later `enqueueMessage` posts message 1, fails the check once and gives up. Messages then only go out if a lucky post happens to find the engine handled.

The fix is to set `retryCount = 0` inside `enqueueMessage`, under `messageLock` right after the add, so each new message restarts the schedule. I also update both comments so they describe the per-enqueue budget.

A possible edge case: a burst of enqueues keeps resetting the count and stretches the retry window, which seems acceptable. A test should use up the retries, then enqueue again and check that the new message is delivered once the engine becomes handled.